The training process screen never connects to the timer service. Its screen-lifetime effect does nothing, so the running time is never tracked and no binder reaches the screen's callback. While the screen is shown, the timer service should be started and bound, and unbound when the screen leaves.

ContextEffect is the DisposableEffect on Unit for TrainingProcessScreen. Today its invoke returns a DisposableEffectResult whose dispose is empty, and it never touches the Context or callbackHolder it holds. The timer service is therefore never started or bound, and the holder's callback never gets a binder to pass to the view model. That is why nothing follows the timer. I want the effect to build a TimerConnection around callbackHolder.callback, start and bind the service through TrainingProcessJoins.bindTimer, and unbind that same connection in dispose.

Keeping the connection in a local lets the dispose lambda unbind exactly what was bound. Unbinding alone should not stop the started service, which suits a timer that has to outlive the screen. The finish path, in FinishHandler, stops the service explicitly. A test should check three things: binding happens once per screen entry, dispose unbinds that connection, and the callback only sees TimerBinder instances.